Three problems affect the FTUE text field. Email fields do not get a proper email keyboard. The negative padding applied when the input layout is reset comes out one pixel short: at density 2.0 it is -7 px instead of -8 px. When a password field gains focus and the password hint is turned off, the keyboard does not appear and the field reacts as if focus had been lost. All three should behave correctly so onboarding input works as expected.

In the email branch, the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the IME probably sees no usable text class and may not offer the email layout. I will OR in TYPE_CLASS_TEXT. In resetTextInputLayout, the dp-to-px conversion uses (int)(x + 0.5f). That rounds correctly only for positive values. PADDING_OFFSET is negative, so -4 * 2 + 0.5 = -7.5, and truncation toward zero gives -7. Math.round gives -8 at density 2.0, and I will fix the comment to match. At fractional densities Math.round breaks ties upward, which is acceptable here.

In the password focus listener, the condition is hasFocus && mShowPasswordHint. When the hint is disabled, gaining focus falls into the else branch, which is the focus-lost path. So the keyboard never shows, and the blur logic may run at the wrong time. I will add an explicit hasFocus branch that only calls showKeyboard, so the else branch handles real focus loss only. I could split the check into nested ifs instead, but the extra branch keeps the change small. Tests should check three things: the email field's inputType includes both flags, the reset padding is -8 px at density 2.0, and a hint-less password field calls showKeyboard on focus without running the blur handling.